Closing streams quietly in finally blocks is handled inconsistently across the image loading and upload code. Some classes repeat their own try/close/ignore blocks, and one upload thread borrows a helper from another upload thread. The behaviour should be unified in one shared place so every caller closes streams the same way.

Right now FileUploadThread defines a package-level static closeQuietly(Closeable) that null-checks, closes, and swallows IOException. FileUploadThread2 calls it through FileUploadThread, which couples two unrelated threads. AsyncImageLoader and ImageLoadTask each inline their own null-check-and-close. ImageLoadTask differs from the others: it catches Exception and prints the stack trace instead of ignoring the failure. I could leave the helper where it is and point everyone at it. But an upload thread is an odd home for a general stream utility, and CommonUtils already exists as the shared helper class. So I'll move closeQuietly into CommonUtils as a public static method. I'll drop the Closeable import from FileUploadThread and the now-unused IOException import from AsyncImageLoader.

The callers to update are FileUploadThread, FileUploadThread2, AsyncImageLoader and ImageLoadTask. FileUploadThread, FileUploadThread2 and AsyncImageLoader still disconnect their HttpURLConnection separately where they did before. ImageLoadTask will stop printing close failures, and any non-IO runtime exception from close would now propagate. I accept that change. A test should check three things: a null argument is a no-op, a Closeable whose close throws IOException does not propagate, and a normal close is actually invoked.